Number formatting is spread across several helper classes from different packages. The rating dialog alone pulls rounding and formatting from two separate libraries, while other screens use yet other formatter classes. I want every screen to use one shared app-level number helper, so that scores, ratings and amounts format the same way and no longer depend on a mix of outside utility packages.

Right now the comment dialog imports `MathUtils` from `tool.core.util.math` and `DecimalUtils` from `tool.core.util.number`. The rating label uses `DecimalUtils.format(rating)` on every rating change. The submit path calls `DecimalUtils.format` on `ratingbarAttitude.getRating()` and passes the result to `overPresenter.comment`, so the server gets the same string the label shows. The adapters use other `DecimalUtils` classes from other packages. They need `format(value, 2)`, `formatDecimal` and `formatPrice`. Keeping one app-level `NumberUtils` in `app.ui.util`, next to `EmptyUtils` and `ToastUtil2`, is simpler than keeping three formatter libraries in step.

I point both imports at `NumberUtils`. The calls keep their shape: `format(float)` and `round(...)`, where the result of `round` still has to support `intValue()`. The label and the submitted value must stay identical strings, so both go through one `format` call. The `round(...).intValue()` line throws its result away. That is worth a separate look, but it does not block this switch. A test should check that `NumberUtils.format` gives the old text for typical ratings such as whole numbers and halves. The other adapters need the same import change, and their two-decimal output should be checked the same way.